The applet management calls that fetch the applet list and an applet's version list are tied to the library's own bundled okhttp package. That package uses unclear single-letter methods, and its request-signing helper is being retired. The rest of the networking code is moving to the standard okhttp3 client and shared host services, and these two calls must move with it so the module builds against one HTTP stack. Callers should see no change: the same POST requests with the same platform headers, and the same success and error results delivered on the main thread.

Today getAppletList and getAppletVersions each build a JSON POST with types imported from com.syvonix.lib.applet.thirdparty.okhttp3. The builder calls are unclear names: .b(url) sets the address, a second .b(...) takes the body, MediaType.a parses the content type, and response.s() answers whether the call succeeded. Headers are attached with signRequest. The store config is read from finAppInfo.finStoreConfig, and the call comes from host.getAppServices().okHttpUtil. Both callbacks hop back through a `handler` the class posts to. Each request goes into `requests` before enqueue, so a destroy can cancel it while it is still queued.

Other networking classes are dropping their own bundled okhttp packages for plain okhttp3: the short-link manager, the request handler and the upload module all do this. They switch signing to addPlatformHeaders, and the client to host.getRuntime(). If this class stays on the old package and the old helpers, it probably stops compiling once those are gone. It would also keep a second HTTP stack alive just for two endpoints. So I am moving it to the same idioms. I use .url(url) and .post(...), and build the body with the toRequestBody and toMediaType extensions. I use response.isSuccessful and the response.body property. The store config comes from host.getStoreConfig(), and the client from host.getRuntime().okHttpUtil. I also switch the callbacks to MainThreadHandler.getHandler(), which the short-link manager already uses. That way the main-thread hop no longer depends on a per-instance handler.

I could have wrapped the old calls behind an adapter, or copied the sibling's toMediaTypeOrNull. An adapter would only keep the old package around longer. For the media type, the string is a fixed, well-formed literal, so toMediaType is fine. A parse failure there would be a programming error, not a runtime condition worth passing through as null.

The behaviour has to stay the same, and a few spots need care. In okhttp 4, body is nullable, so I keep the `?: ""` fallback. A missing body then still fails JSON parsing and comes back as invalid response data, not a crash. isSuccessful has the same meaning as the old success check, so non-success statuses still fall into the else branch and set errMsg. The check that rejects an empty appId in the list request stays as it is. So does the version request's habit of sending the caller's appId unchecked. The requests are still added to `requests` before enqueue, so cancelling on destroy keeps working. onFailure still builds the network-error errMsg inside the posted block, and onResponse still builds rst on the OkHttp thread and only posts the final onSuccess or onFail.

A few things still need a look elsewhere. Whether getStoreConfig() returns the same config that finAppInfo.finStoreConfig returned, and whether the getRuntime() extension hands out a client set up the way getAppServices() did. If other code posts to the `handler` this class used, it may be worth moving that too. Any other callers of signRequest or of the thirdparty okhttp package need the same treatment before that package can be removed.

Tests should pin down these cases. Both endpoints send a POST to the apiServer path with a JSON body in the utf-8 JSON content type, plus the platform headers. A 2xx response with a valid JSON body calls onSuccess with that body under "data". A non-2xx response, an empty body and malformed JSON each call onFail with errMsg set. An IOException gives the network-error message. Every callback runs on the main thread, an empty appId is rejected for the list call, and cancelling after enqueue stops the tracked call.